SMS database helper methods crash or misbehave when a content-provider query returns a cursor with no rows, for example when a thread id no longer exists or a conversation's message count is missing. Lookups of thread recipients, addresses and message counts should quietly yield no result or the default instead of failing, so the app stays stable on unusual devices and data.

Several methods in SmsDbHelper query the content resolver and check only that the returned cursor is non-null before calling moveToFirst and reading columns. An empty cursor passes that check, so reading recipient_ids for a thread, or message_count from the conversations URI, or entering the do-loop over addresses, runs against a cursor with no current row and throws. Also, Integer.parseInt is handed message_count straight from getString, which can be null on some providers and throws a NumberFormatException.

I'll widen each guard to also require getCount() > 0, which is the smallest fix that matches the existing structure: the recipient lookup returns null as it already does for a null cursor, and the other two simply skip their block. I could instead test the boolean from moveToFirst, but getCount keeps the existing control flow intact. For message_count I'll parse only when getString is non-null, so i keeps whatever value it had before that block. Tests should cover an unknown thread id returning null, an empty address query, and a conversation row whose message_count is null.